When two article pushes arrive close together, the notification service shuts itself down as soon as the first article notification appears. Anything still queued behind it can be lost, so the user sees only the first notification. The service should keep running until every queued push has been shown or dropped, and only then stop. This matters because breaking news often comes in bursts. Losing the later items quietly means readers miss articles they were sent. A regression test should show that two back-to-back pushes both end up as notifications and that the service stops only after the second one.

Today `showNotification` always ends by calling `stopService` on `NotificationService`, whatever is left in `pendingIntents`. Where the head article is shown after a successful load, `pendingIntents.remove(0)` is called only after `showNotification`. The queue therefore still contains the item being shown at that moment. So I can't simply add an "only stop if the queue is empty" check: it would never be true at that point. I need to move the removal ahead of the show, so the queue holds only what is still pending. The branch that shows a notification after retries run out has the same ordering. It gets the same reordering so both paths agree.

Once the stop depends on `pendingIntents.isEmpty()`, its correctness rests on threads. Pushes go through `onStartCommand` on the main thread, while `processNotifQueue` is re-entered from `Timer` threads after each item. A plain `ArrayList` read and written from both sides is fragile, so I'm wrapping it with `Collections.synchronizedList`. I'm making `processNotifQueue` synchronized so a timer callback and a fresh push can't both start the head. I'm making `isProcessing` volatile so its updates are seen across threads. The alternative is to track start IDs and call `stopSelf(startId)`. That would reshape how the service is driven, and the queue already describes the state I care about. An emptiness check at show time is the smaller change. One edge case remains: a push can arrive just after the check passes, so that race is narrowed, not closed.

For the test, I'm pulling the bundle-building and service-start lookup from the existing notification test into a `push` helper. The new test starts one `NotificationService` and feeds it two commands, for ids 1002 and 1003. It waits for 1002's notification and asserts that no service stop has been recorded yet. It then waits for 1003 and asserts that the next stopped service is `NotificationService`.